The main drawer activity crashes or quietly misbehaves when it runs before the database overview has loaded. If I tap the sync button too early, or the footer refreshes before a first sync exists, the app hits null data. A sync asked for too early also gets thrown away instead of running once the data arrives. Separately, the "return to entry screen" path launches the entry activity in a way that does not reliably start a fresh task. Early sync taps should be honoured, missing data should not crash anything, and the entry screen should reliably open in a clean task.

Right now, after the database connects, the deferred-scan code calls startScanRaw only if permissions are granted, the activity is started, an overview exists, and _startScanQueued is set. It then clears _startScanQueued whatever the result. So if permissions are still pending, or the overview is missing at that moment, the queued request is lost. The permission-result handler does the opposite. It starts the scan but never clears the flag, so a later connect callback could start the scan a second time. I want both places to clear the flag only after a scan really starts. A pending request should survive until the conditions are met, and it should never fire twice.

The sync-button handler has the same gap. Its fallback branch calls startScanRaw even when getActivityDataOverview() is null, and that is probably where the early-tap crash comes from. I see two options: show a toast and drop the tap, or queue it. Queuing fits better, because the deferred-start path already exists for exactly this case. I'll start the scan directly only when an overview is present. Otherwise I'll set _startScanQueued and let the connect callback pick it up. I'm leaving the FAB state alone in the queued case for now. Whether it should show something like syncing while it waits is worth a look.

The footer refresh reads getActivityDataOverview().getLastSync().getBatteryVoltage() with no guards. A fresh install with no sync record, or a refresh that runs before the overview loads, will throw here. I'll guard both levels and leave batteryLevel null. The existing null check then skips the voltage display, so that state is handled by code that already exists. The staleness debug log also dereferences getCurrentWatchParameters() without a check. It is only a log line, but it can still crash, so it should treat a missing value as false.

For the entry-screen relaunch, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack is probably not cleared. Adding NEW_TASK gives the intended fresh-task behaviour.

Tests should pin down the following. A sync tap before the overview exists does not crash and leads to exactly one startScanRaw once the database connects. A queued request survives a connect callback that arrives while permissions are missing, then runs after the grant and does not run again on a later callback. The footer refreshes cleanly with no last sync. The entry relaunch intent carries both flags.